Several view models create their relays through a one-letter factory call, `PublishRelay.a()`, that does not say what it does. That makes the code hard to read and tied to an unclear API surface. Relays should be created through the library's readable, named factory methods instead, so the intent is obvious to anyone maintaining this code.

In this view model, `listUpdate` and `distanceUpdate` are built with fully qualified `com.jakewharton.rxrelay.PublishRelay.a()`. The same kind of single-letter call shows up elsewhere in the codebase. Relays use `PublishRelay.a()`, `BehaviorRelay.a()` and `.j()`. Kotlin helpers use `Intrinsics.b`, and pairs use `pair.c()`. These names say nothing about what they do, and readers have to guess that `a()` makes an empty relay. The fix is to call the library's real named factory, `create()`, which builds the same empty publish relay. I keep the fully qualified type here rather than adding an import. It is the smallest change and it cannot clash with another `PublishRelay` import that this file may have. The rest of this file probably needs a look for the matching `.j()` calls that expose the relays. In the other view models those become `asObservable()`.

The same renaming has to happen across the sibling files too. Otherwise some call sites will still point at the unclear names and may not build. A test should check that the destinations list still emits list and distance updates to a subscriber after these relays are created with `create()`.